The Parcelable model classes, BookedModel among them, check their non-null parameters and compare fields in equals through a helper class, i_2, whose name is unclear. Calls like i_2.g(parcel, "parcel") and i_2.b(a, b) do not say what they do. Anyone reading or debugging the models has to look up the helper to learn that these are a null check and a null-tolerant equality.

The models should use the standard, recognisable Kotlin runtime checks instead. Behaviour must not change: the same parameters are checked under the same names, equality gives the same results, and the parcel layouts stay exactly as they are.

Today every entry point in these models starts with i_2.g(value, "name"). That covers the constructors, Creator.createFromParcel and writeToParcel, where the name passed is "out" even though the variable is parcel. The equals methods in BookingModel, GeographicPointModel, CarsModel and CampaignModel compare object fields with i_2.b. From how they are used, g is almost certainly a not-null parameter check that reports the parameter name, and b a null-tolerant equals. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms of exactly that. I'd rather use them than Objects.requireNonNull or Objects.equals, which Java code might suggest. The failure should keep the Kotlin-style exception and message that callers and crash reports already see, and I still need to confirm that i_2.g throws the same type with the same message before relying on that.

The swap is one for one, so I'll keep every name string exactly as it is, including "out" in writeToParcel. I won't touch any read or write order: BookedModel reads VehicleModel and DealerModel inline, and any reordering would corrupt the fields after them. BookedModel has no equals, so it only needs the parameter checks. GeographicPointModel deserves a closer look. If latitude and longitude are primitive doubles, I need to check which areEqual overload gets picked and that it treats NaN and -0.0 the same way i_2.b did.

The same rename runs across the other model files. Afterwards I'll search the project for any remaining i_2 use and make sure the Kotlin standard library is on the classpath. Tests should check three things. Passing null to each checked constructor parameter, such as vehicle or dealer, throws and names that parameter. A write and read round trip rebuilds equal objects where equals is defined. And equals results do not change, including for null fields.